The privacy screen's clickable policy link is built on a base class with an unclear name, d_2, from the e.m.a package. It should sit on the UI library's touchable-span type, so readers can tell what it is and maintain it, with the link looking and working as it does now.

Right now PrivacyPolicyItem extends d_2 from e.m.a.f. Its constructor takes the activity, two colours (endColor, then beginColor), start, end and two strings. The Javadoc says the colours go to the parent with end first, then begin, and start and end unchanged. Nothing in the class says what d_2 does. Judging by how it is used, it is probably the QMUI touchable span. So I will have the class extend QMUITouchableSpan and update the import and the Javadoc. I will keep the argument order as it is. I still need to check that QMUITouchableSpan's constructor takes its colour and background arguments in the same order the super call passes them, or the normal and pressed colours could swap.

The same clean-up is needed at the call sites. In PrivacyActivity, tvPrivacy.a() and tvUser.a() become setMovementMethodDefault(). Without that, the text view probably won't deliver touches to the span. The g_2 status-bar calls in BaseActivity and PackDetailActivity should move to QMUIStatusBarHelper. Any other uses of the e.m.a types still need a look. A test should check that tapping "隐私协议", "用户协议" and "会员条款" still triggers the span's click handling. It should also check that the link shows the same colours, both at rest and while pressed.